The saved meter readings search filter stores the consumer's connection ID in a variable named as if it were the consumer ID. This misleads anyone reading or extending the filter. The variable should be named for what it holds, and filtering should behave exactly as it does now.

In the search handler, when newText is non-empty, the loop over listMeterReadingsSaved lowercases each entry's consumer name and the value from getConsumer_connection_id(). It adds the entry to listMeterReadings if either contains the lowercased query. The second value goes into a local called consumerId, but it is a connection ID, not a consumer ID. That mismatch could lead someone to think the search covers consumer IDs, or to add a real consumer-ID check next to a variable that already claims the name.

I'll rename the local to connectionId and use it in the condition. The getter calls, the toLowerCase handling and the add to listMeterReadings stay the same, so matching results should not change. The variable is local to the loop body, so nothing else in the file needs updating. Any existing test of the filter should still pass, matching on name or connection ID substrings either way. A null connection ID would still throw as before, and this rename does not touch that.